Several date and time helpers in StringUtils store a freshly formatted string in a local variable and then return that variable on the next line. The same habit shows up in other classes. It adds noise and gets flagged by static analysis as a redundant local. The helpers should return the formatted value directly, and every return value and format pattern should stay exactly the same.

Right now getCurrentDate, both overloads of getCurrentDateTime, and getMapDate each build a SimpleDateFormat, call format into a local such as currentDate, and then return it. Another helper near line 209 does the same with a local named date, returning formatter.format(sDate) through it after an early return of dateTime. None of these locals is used for anything else, so I can return the format call directly. The patterns stay the same ("yyyy/MM/dd", "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd"), and I'm keeping the per-call SimpleDateFormat on purpose, because the existing comment says instances must not be shared between threads. A shared static formatter is tempting, but that would be a behavioural change and doesn't belong in this cleanup.

The same pattern appears in SystemFacade around getTimeDifference and in UIUtils' getTitle overloads, so I'm tidying those too. Their known quirks stay as the comments describe: if no time is stored, the difference runs from now to now, and getString(0) throws. This is a pure refactor. Any test only needs to confirm that the outputs for a fixed Date are unchanged, for example that getCurrentDateTime(date) still gives the "yyyy-MM-dd HH:mm:ss" form.